The OCTET STRING codec type is named TagConstants, which tells readers nothing about what it holds. Fields such as MessageImprint.data look like tag tables rather than octet-string values. Rename it across the codebase so each field's type plainly says it carries an OCTET STRING.

Right now MessageImprint declares its data field as unnamed.TagConstants. It builds one from raw bytes in the constructor, and an empty one in process, where reader.matchTag with universal tag 4 matches the octet-string element before parsing it. The type clearly holds OCTET STRING content: CipherSpec pulls an IV out of its value, and UniversalStringValue reads segments using its OCTET_STRING constant. The name TagConstants hides this, so I am renaming the type to OctetStringValue. I am not adding a wrapper or alias, because keeping two names for one thing would leave the same confusion behind.

This is a pure rename. Parsing, the tag checks and the flag handling in MessageImprint all stay the same. Every user has to move together: imports, fields, array types, casts in the choice codecs, references to the static constant, and the SignerIdentifier doc comment. Other files I haven't checked probably need the same edit, so I'll search for leftover references. A test should confirm that a MessageImprint still decodes its octet string to the same bytes.